When a user imports a settings file from the Options dialog and the import fails, the application still exits as if the import had succeeded. The error is only logged. The user should see why the import failed, and the application should stay open.

Today `AppPreferences.importPreferences` catches every exception, logs it at SEVERE and returns normally. Both import paths in the Options dialog then call `System.exit(0)` unconditionally. A corrupt or unreadable file therefore quits the program with no feedback, and the user probably assumes the settings were applied. I want `importPreferences` to keep logging but rethrow, and to declare `throws Exception`. A boolean return value would also work, but it would lose the message I want to show.

There are two call sites: one inside an anonymous listener and one in the dialog's own handler. At each, I wrap the import and the exit in a try block so that exit only happens on success. In the catch I show a message dialog with the exception's message. The parent is `Options.this` inside the anonymous class and `this` in the other handler. The message can be null for some exceptions, which gives an empty dialog. That is acceptable for now. Any other callers of `importPreferences` still need a look, since the signature change will make them fail to compile. A test should check that a bad file raises an exception and does not exit.